Across the project, single-use locals clutter the code: a singleton instance gets copied into a variable just to pass it along, or nothing reads the variable at all. In the color animation converter this hides what is being built. The code should read directly, with behavior unchanged.

In ColorAnimationKt, when the remembered value is missing or the input changed, the code gets the color space of the color and makes a VectorToColor from it. It then builds a TwoWayConverter and stores it with updateRememberedValue. Before that, it copies ColorToVector.INSTANCE into a local named converter, and that local is used only once, as the first argument to TwoWayConverter. I'll pass ColorToVector.INSTANCE inline. I'm keeping the colorSpace and colorSpaceConverter locals because their names say what the second converter depends on. The value stored in the slot is unchanged, and so is the remember check against Composer.Companion.getEmpty().

The same cleanup goes across the related files. Many of them assign GameStore.INSTANCE to a local that nothing reads, while the calls go through static GameStore methods. Those locals go, and obj-style parameter names become clearer names, except in LazyListContent and StatsItem, where the parameters become p0-style names. For this file, a test should confirm that the same converter object is remembered, and that it still converts a color in the given color space to a vector and back to the same color.